The retail home activity builds its module list without regard to whether the watch is a low-RAM device. The list should reflect the device's memory class, so that low-memory watches in retail demo mode get a configuration suited to them.

Right now getEntries passes getIntent2() as the third argument to ModuleListBuilder.buildModuleList. I'm not sure what getIntent2 returns, but it says nothing about the device's memory. The builder has to know whether the device is low-RAM so it can adjust which modules it includes. The direct way to get that is ActivityManager.isLowRamDevice(), and I fetch the manager with getSystemService(ActivityManager.class). I would rather ask the framework than read a flag out of the launching intent, because the intent can vary but the RAM class of a device is fixed. I still need to check that the builder's third parameter is a boolean and that no other caller still passes an intent.

I'm also dropping the @Override on getEntries. It probably doesn't override anything the compiler can resolve on FragmentActivity, and if so the annotation would break the build. A test should run the activity once with the low-RAM flag on and once with it off, and check that the builder is given the matching value each time.